The bind-phone screen opens the SMS verification popup with a bare literal 3 as the SMS type. Nobody reading it can tell what 3 means, and it can silently drift from the types the SMS request body defines. The call should name the bind-phone SMS type explicitly.

In BindPhoneActivity the click handler builds an XPopup with `new PopForget(this, 3, phone, imageCodeBean, this)`. That second argument is the SMS purpose, which PopForget probably forwards into the send-SMS request. The magic 3 stands apart from the bind-phone constant the body defines, so if the backend codes or the body's definitions change, this call site won't follow. SendSmsBody already carries named type constants, including one spelled BING_PHONE. The name looks like a typo for "bind", but I'll reference it as it exists rather than rename it project-wide in this change.

I'll import SendSmsBody and pass SendSmsBody.BING_PHONE. I still need to confirm that constant's value is 3, so the behaviour is unchanged. Other PopForget callers (forget password, register) probably have literals too and are worth a look, but this change stays scoped to the one file. A check should confirm that the bind-phone SMS request still sends the same type value as before.